The login component no longer compiles against the current account and app-lifecycle APIs. It still assigns the token-failure login strategy as a property and reaches the app manager through a getInstance() call. It needs to build again, with token-failure re-login and logout-exit working as before.

Right now LoginComponent sets the handler for failed tokens with property syntax, as `loginStrategy = { intent -> ... }`. `TokenManager` is a Kotlin interface that only declares `setLoginStrategy(...)`, so Kotlin offers no synthetic property for it. That assignment probably no longer resolves. The logout path also calls `AppManager.getInstance().appExit()`. Sibling files are moving to `AppManager.instance`, so the accessor has probably changed. I'll call `setLoginStrategy { intent -> ... }` directly and switch to `AppManager.instance`, which matches the other callers. I won't add bridging extensions for AppManager.

The strategy's parameter is now `Intent?`. So `intent` is nullable where it goes into `LoginSupportActivity.launch(intent, true)`, and I still need to check that `launch` accepts a null intent. The behaviour itself stays the same. A logged-in user whose token fails is sent to login and loses their account-service cookies. Otherwise the token is only updated. On logout, app data is cleared, the exit runs after a 500L delay, and onetrack is logged out. A test should pin down both token-failure branches, and that exit happens only after the delay, when the logout result is false.